The list of video ranges in `VideoRangeList` is read under several different names across the editor: `c`, `data`, `videoRanges` and `records`. This is confusing and easy to get wrong. It should be exposed under one clear name. The Java thumbnail code in `ChannelHandler` should reach it as a plain field, like the Kotlin callers do.

Right now `ChannelHandler`, when an overlay callback exists, casts it to `drafts.EditorOverlayCallback`. It takes the `VideoEditorFragment` and reads `getSourceVideoRanges().c` to get the iterable of ranges for the thumbnail config. Other callers reach the same list as `data`, `videoRanges` or `records`. The class itself declares `data`. The name `c` is unclear, and it only works if that field name happens to line up. I am renaming the property to `ranges` and marking it `@JvmField`. Java then reads it directly as a field with the same name Kotlin uses, instead of through a getter that would differ from the Kotlin spelling.

Every reader has to move together. That covers `preparePlayer` and the second player setup in the fragment, `ImportSuccess.hashCode`, `VideoImportObserver`, all three spots in `OverlayActionHandler`, and `writeToParcel` in the class itself. Anything else still using an old name would fail to compile, so the build catches stragglers. Behaviour should stay the same. A test should check that the thumbnail config still gets the fragment's ranges, and that parcelling and the `ImportSuccess` hash still work as before.